The scroll capture helper that the controller calls on its view is named as if it excludes the view from scroll capture, but it actually sets the include hint. Readers come away thinking the view opts out. The other helpers pass bare numbers for hints and corner positions, and the request result class has an unclear name. The names and values should say what the code really does, so it can be reviewed without decoding integers. Behaviour should stay exactly as it is.

Today `excludeFromScrollCapture` calls `setScrollCaptureHint(2)`, and the class comment itself says hint 2 means include. So the name contradicts the behaviour. `ScrollCaptureController` calls it in its constructor right after registering itself as the scroll capture callback. Including the view is clearly what the controller wants, because otherwise the callback would be pointless. The value is correct and the name is wrong, so I rename the helper to `includeInScrollCapture` and update that call site. I don't flip the value. I also replace the literals with the platform constants: `View.SCROLL_CAPTURE_HINT_AUTO` and `SCROLL_CAPTURE_HINT_INCLUDE`, and the four `RoundedCorner.POSITION_*` values in the getters. After that the numeric mapping in the class comment is redundant and can go. It is also the kind of comment that drifts out of date.

The constants have to resolve to the same values the comment documented: 0 for auto, 2 for include, and corners 0 to 3 running clockwise from top-left. Then nothing changes at runtime. These APIs probably need a recent API level, so the constants should compile under whatever guards already protect these calls. While I'm in the controller, `ScrollCaptureResultCallback2` gets a descriptive name, `ScrollCaptureRequestResult`. I also need to check for any other callers of the old names. A test should pin down that a view handed to the controller ends up with the include hint, and that each corner getter asks for its matching position.